The full-orbit cluster file cannot be used at all. Building it from a cluster expansion, reading it from disk, writing it and asking whether a group is active all throw "unsupported". The sample-cluster file has the same gap. Because of this, get_clust cannot write the cluster orbits, and users cannot inspect or edit which groups Monte Carlo uses.

The wanted result is a plain-text file with one block per group. Each block has a header with the group number, site count, maximum length, multiplicity, number of function groups and an active flag. After the header come every cluster of the orbit per primitive cell, each with its site coordinates. The file must be writable in the expansion's direct basis or in another basis, and readable back with its group numbers, clusters and flags intact.

Right now FCLUST is a set of stubs. Both constructors, the two writeFile overloads and isGroupActive throw UnsupportedOperationException. CLUST has exactly the same stubs. The two files differ only in how many clusters each group lists and in the "cluster <c>" lines: CLUST lists one sample, FCLUST lists the whole orbit per primitive cell, each cluster introduced by such a line. Writing the parsing and writing code twice would let the two formats drift apart.

So I am putting the shared work in a package-private abstract base and giving it a fullOrbit flag. FCLUST passes true from both constructors and CLUST passes false. The base builds from ce.getAllGroups(true) and gets the number of clusters from group.numPrimClusters() when fullOrbit is set, or 1 when it is not. It takes each cluster's coordinates from getPrimClusterCoords. Writing and the active-flag query probably live in the base as well, which is why FCLUST drops its own versions. The only thing FCLUST still needs of its own is an accessor that returns every cluster of a group's orbit as [cluster][site]. CLUST's accessor returns just index 0 of the same data.

The class documentation has to say what a reader may rely on. Cluster 0 is the sample. Site j of every cluster is the symmetry image of site j of the sample, so anyone mapping functions across the orbit can index sites consistently. Each cluster is introduced by a "cluster <c>" line, which CLUST does not have. The empty cluster has k = 0 and therefore no coordinate lines. Blank lines and anything after '#' are ignored. On reading, only the group number, the site count and the active flag are taken from the header. That matters because a user may edit the active flag, and a mistyped maxlen should not break anything. Coordinates in the default constructor use the base structure's direct basis.

Tests should check several things. The number of clusters per group written to the full-orbit file should equal numPrimClusters. Cluster 0 of each group should match the coordinates in CLUST for the same expansion. A written-then-read file should keep group numbers, coordinates and flags. Setting one group's flag to F by hand should show up as inactive on reading. The empty group should round-trip with no sites.